The view binding class for the strategy history screen looks up its child views through a helper imported from com.walletconnect, an unrelated wallet library. Other binding classes in the project use a different, unclearly named helper instead. The screen's binding should not depend on a third-party wallet package just to find its own views. It should use the standard view-binding lookup that the rest of the bindings are moving to. Behaviour must not change: the same views resolve, and a missing ID is still reported the same way.

Right now ActivityStrategyHistoryBinding imports ViewBindingHelper from com.walletconnect. Every child lookup in its bind method goes through ViewBindingHelper.findChildViewById(rootView, id). That covers backIv, currencyMenuView, empty_layout, pop_view, recyclerView, refreshLayout and typeMenuView. The included layouts empty_layout and pop_view are then bound with LayoutTradeTabEmptyLayoutBinding.bind and LayoutPopdownListviewBinding.bind. Each lookup is followed by a null check that breaks out of the missingId block. That control flow is fine. The problem is where the lookup comes from. A wallet SDK class has no business in a UI binding. It ties this screen to that dependency and to whatever that helper happens to do.

The fix is to import androidx.viewbinding.ViewBindings, which the class already sits next to through its ViewBinding import. I then call its findChildViewById at every lookup site. The other bindings in this sweep are making the same switch away from an unclearly named a_2 helper. LayoutStrategyDetailHistoryBinding is also moving from R.ViewIds to R.id. So the target pattern is clear, and standardizing on the AndroidX call keeps every binding consistent.

I considered copying the helper into the app as a local utility. I won't: ViewBindings is the library's supported API for exactly this job, so nobody has to maintain a copy. I keep the explicit casts such as (ImageView) and (SmartRefreshLayout). Some other files assign without casts, so I should check which signature the ViewBindings on our classpath has. If it returns View, the casts are required. If it's generic, they are harmless. The IDs in this file already use R.id, so no ID rewrite is needed here.

After the switch, nothing in the project should import com.walletconnect.ViewBindingHelper or s5.a_2. I'll search for both, because further files change too. If the walletconnect dependency was only pulled in for this, it may become removable, but that needs a look at the build files. A test should inflate the layout and bind it. Binding should succeed with all fields non-null. With a view missing, it should fail naming the first missing ID in lookup order, exactly as before.